When returning goods from an existing order, each returned line's memo should be the memo from the original order plus the chosen return reason, appended once. Today the memo is built from the line's current memo. If the return is submitted or rebuilt more than once, the reason can pile up in the memo, for example "reason:Xreason:X". Also, the exit order's totals should be worked out from the lines actually being returned. Receipts and reports rely on both the memos and the totals being right.

When the original order loads, each goods line is copied into mPosOrderDetails. Its original quantity moves into orderChangeAmount, its discount and coupon shares are saved in originalShares, and the returned quantity starts at zero. Later, when the return is built, the loop skips lines whose orderDetailAmount is 0. For the rest it takes getOrderDetailMemo() and, if a non-default reason is picked, appends the reason label and mReturnReason. That memo then probably goes back onto the same detail object. Those objects live for as long as the fragment does, so every rebuild starts from an already-changed memo, and the reason is appended again each time.

The fix mirrors originalShares. I keep an IdentityHashMap from each detail to the memo it had when loaded, and fill it at the same point where the shares are captured. The memo step then reads from that map, with the same empty-to-"" handling. An identity map is the right choice because the detail objects may override equals, and their fields keep changing while the user edits. I prefer this to clearing the memo after submit, because a failed or cancelled submit would still leave the memo dirty. I also don't want to strip the reason back out of the text, since that is fragile.

Separately, exitPosOrder should carry mPosOrderDetails before PosOrderCalcUtil.calcPosOrderForExit runs. That way the calculation sees the returned lines, and not whatever the order held before. I still need to check whether the lines are attached later anyway, and whether the calculation changes the details in a way the later loop depends on. A test should build the return twice with a reason selected and check that each memo holds the original memo plus one copy of the reason. It should also check a line with no original memo, and the totals of the exit order.